The Geozone presenter's 200-response handlers copy the response into throwaway locals (`it`, `geofenceDetailData`) before reading the body. This adds noise, and `it` shadows Kotlin's implicit lambda name. Pass the response body straight through, so the code is easier to read and matches the other presenters being tidied.

In GeozonePresenter, both success branches re-alias `response` before calling `body()!!`. The list branch assigns it to `it`, and the detail branch assigns it to `geofenceDetailData`. Neither alias does anything. The `it` one is the worse of the two, because inside a subscribe lambda a reader expects `it` to be the implicit parameter. I'll call `response.body()!!` directly in `callFinishedGeofence` and `callDetailGeoFenceFinished`. Behaviour doesn't change. A null body still throws at the `!!`, and per the existing comment RxJava routes that to the error handler, so I'm keeping that comment next to the call.

I'm not restructuring the `when` on `response.code()` or the 401 handling. This is purely a readability cleanup, done in step with LoginPresenter's identical change and the `authorization` parameter renames elsewhere. There is no new logic to test. Any existing presenter test should still see the view receive the body on 200, and on a null body the flow should still reach the error path.